The yellow ore smelting recipe still points at the old yellow ore block class, which no longer matches the renamed ore block elements. The recipe needs to reference the current yellow ore block, so the mod compiles and smelting yellow ore into a yellow ingot keeps working.

RecipeYellowOreSmelting registers one furnace recipe in init. It turns one yellow ore block into one ItemYellowIngot and grants 0.7 experience. It gets the input from BlockYellowOre.block. The ore block elements are being renamed with a "Block" suffix. The creative tab that showed BlockMrCreeperExclusiveOre now needs BlockMrCreeperExclusiveOreBlock, so the yellow ore class is probably becoming BlockYellowOreBlock too. Once the old class is gone, this recipe fails to compile.

The fix only swaps the import and the class named in the input ItemStack. The output, the count and the 0.7F experience stay the same. I won't keep a forwarding alias under the old name, because every other reference is being updated directly. It still needs a check that the renamed class exposes a static block holder, and that its registry name is still the one the holder expects. A test should confirm that the furnace maps the yellow ore block to one yellow ingot with 0.7 experience.